In the VIP content grid, when an item has a blank description or a blank icon, its cell keeps the text or image from whatever item that recycled holder showed before. Stale content then appears under the wrong item. A blank field should leave that part of the cell empty.

Right now `onBindViewHolder` in `VipContentGridTabAdapter` only writes to `holder.description` when `list_desc` is not blank. It only calls `ImageLoader.getInstance().loadCircle(...)` on `holder.icon` when `list_icon` is not blank. The comment even says a recycled holder keeps what it showed before. RecyclerView reuses holders, so any item with a blank field inherits the previous occupant's text or bitmap. The cause is the missing else branch. I'll add one for each view: set the description text to an empty string, and call `setImageDrawable(null)` on the icon. I'll also rewrite the comment to say blank fields now clear the view.

I could hide the views instead of clearing them. That would change the cell's layout, though, and the layout may depend on those views keeping their space, so I'd rather just empty them. One risk still needs a look: if `loadCircle` loads asynchronously, an earlier request could finish after I clear the icon and put an old image back. Whether `ImageLoader` cancels pending loads on the target view is worth checking. A test should bind a holder to an item that has a description and an icon, then rebind it to an item where both are blank. It should assert that the text is empty and the drawable is null.